The scheduled-alerts activity, ZensaLorActivity, builds its view binding and holds its Rx subscriptions through helpers with opaque names: gh.a_2.G for child view lookup and er.b_2 for the disposable container. Nobody reading the code can tell what these do without opening them, and the same pattern is spread across other activities. Make this activity, and its siblings, use the standard AndroidX view-binding lookup and the RxJava composite disposable directly. Behaviour should stay exactly the same, but the code should read clearly and rely on well-known library types instead of unclear wrappers.

Right now the binding lazy in ZensaLorActivity inflates the scheduled-alerts layout and walks a chain of null checks. It looks up the create button, description text view, image view, recycler view and toolbar, each through gh.a_2.G, and records the failing id as it goes. If every view is found, it binds the toolbar with StatusToolbarBinding.bind and builds ZensaLorBinding. The disposables field is an er.b_2 instance. The call sites make clear what these are: a generic child lookup by id that may return null, and a container of subscriptions. The names simply don't say so.

I want to replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same type parameters. I'll write it fully qualified, as the other activities in this sweep do, so no import juggling is needed. The disposables field becomes CompositeDisposable, imported from io.reactivex.rxjava3.disposables in place of er.b_2. I'm deliberately not rewriting the nested null-check chain into something more idiomatic. The id bookkeeping feeds the missing-view error path further down, and changing that structure would go beyond a rename. The field keeps its name and visibility, so callers of disposables are unaffected. I still need to confirm that everything it's used with, such as adds and clear or dispose in lifecycle methods, exists on CompositeDisposable with the same meaning. That is probably so, but it needs a look.

The same substitution is happening in SafeZoneManagementActivity, MinoVikActivity and ZensaLorHelpActivity, so I'll keep the edits mechanical and consistent. A test should check three things. Inflating the activity still yields a binding with the same views. A missing required view still hits the same error path. Disposables added during the activity's life are still released when it tears down.